The analytics tracker still takes and stores the old event sink type. Its nested subclasses DefaultSdkClasses and SdkClassResolver do the same. The rest of the SDK is moving to the event tracker abstraction, and error reporting there is moving to the renamed ErrorReporter entry points. While this class keeps the old type and the old ErrorReporter.report call, callers cannot hand it the same tracker object that BatchUploader and AdEventDispatcher now accept. It should take the same tracker type and log failures through the same reporting call as the other modules.

Right now AnalyticsTracker keeps an EventSink in its `queue` field and takes one in its constructor. DefaultSdkClasses and SdkClassResolver pass that through to super(context, queue). Two catch blocks route any Throwable to ErrorReporter.report with three decoded strings, the fault, and a null extra argument. Elsewhere the code now uses EventTracker: BatchUploader calls logEvent on it, and AdEventDispatcher is built with it. ErrorReporter has split its entry points into logError, for (tag, message, exception, flag), and logWithData, for (tag, message, extra string, throwable, data). SingularAttribution already moved its five-argument call to logWithData. So AnalyticsTracker no longer fits with its neighbours.

The fix is to retype the field and the three constructors to EventTracker. The two catch blocks switch to ErrorReporter.logWithData, which matches their five-argument shape. logError takes four arguments ending in a boolean, while these calls pass five ending in a null data argument, so it is the wrong fit. I keep the decoded string arguments exactly as they are and don't touch them. I could add an adapter that wraps EventTracker as an EventSink, but that would keep two names for one concept. A straight rename is cleaner.

Any code that builds these trackers, and anything that calls methods on `queue`, probably needs a look to make sure it now passes or uses an EventTracker. Other uses of `queue` in this class may call the old sink's send method and need to become logEvent. A test should build DefaultSdkClasses with an EventTracker and check it reaches the field. It should also force the wrapped calls to throw and check that the error goes through logWithData and is not propagated.